A SAML response that is signed as a whole and whose only assertion comes as an EncryptedAssertion for our service provider cannot be used today. The response decrypts, but the user name and attributes from the decrypted assertion never reach the caller, so logins from identity providers that encrypt assertions do not work. A signed response with an encrypted assertion should give the same result as one with a plain assertion: the NameID as the authenticated user name, and the assertion's attributes as claims. It should also go through the same coverage and single-AuthnStatement checks.

Right now SamlResponse decrypts each EncryptedAssertion child, builds a SamlAssertion from the plain content and puts it into decryptedAssertions. The assertions field only gets a list in the branch that handles plain Assertion children. The field's own comment says it stays null when there is no plain Assertion, and checkAssertionsCovered and checkSingleAuthnAssertion both return early in that case. The code that picks the relevant assertion loops over assertions, skips any that are not covered when the response is signed, and takes the first one with an AuthnStatement. With only an encrypted assertion, assertions is null, so that lookup probably fails or finds nothing. The decrypted assertion is never looked at.

There is a second problem under the first. The decrypted assertion comes from XmlParser.parseUtf8 as a fresh, standalone tree. Even if I add it to assertions, a.isCovered() probably decides coverage from where the element sits relative to a verified signature. A root with no parent is not under the signed Response, so the signed path would skip it. The signature covers the EncryptedAssertion, and that is what makes the decrypted content trustworthy. So I set the decrypted element's parent to its EncryptedAssertion node. Then a signature that covers the EncryptedAssertion also counts as covering the assertion that came out of it. I still need to check that isCovered really walks parents this way.

I could keep the two lists apart and teach each consumer to look at decryptedAssertions too. I could also mark decrypted assertions as covered outright. Both spread special cases across the coverage check, the AuthnStatement count and the relevant-assertion lookup, and marking them covered would ignore whether a signature actually reaches them. Putting decrypted assertions into assertions as well as decryptedAssertions means every check already written for plain ones applies unchanged. checkSingleAuthnAssertion then also counts encrypted assertions, so a response with one plain and one encrypted AuthnStatement assertion gets the same treatment as two plain ones.

Responses can hold plain and encrypted assertions side by side. The encrypted branch runs first and now creates the list. The plain branch must therefore only create the list when it is still null, or it would drop the decrypted ones. When there is neither kind of child, assertions stays null and the early returns still hold. Decryption and parse failures keep raising code 7 with the cause only logged. I also rewrite the comments on the field, on the two checks and on the lookup, since they currently say only plain assertions are considered.

For the test I want a realistic response. I generate an IdP key pair and an SP key pair with self-signed certificates. I build an assertion with NameID alice, an AuthnStatement and a mail attribute, and encrypt it with XmlEncryptedData for the SP certificate. I wrap it in a Response with ID r1, Destination https://sp and Success status, and give it an enveloped, exclusive-canonicalized RSA-SHA256 signature over #r1 that includes the IdP certificate in KeyInfo. Then I serialize and Base64 it. I construct SamlResponse with the signed flags on, the IdP certificate as trusted signer and the SP private key as the decryption key supplier.

The test should pin down that getAuthenticatedUsername returns alice and getClaim("mail") returns alice@example.org. That proves the decrypted assertion passes the coverage check through its new parent and is chosen as the relevant assertion. The test needs SecureRandom as a new import.